The teacher photo in the past-class list and in the class routine list is loaded through two near-identical branches, one for a row with a photo path and one without. Both branches must be kept in step by hand. I want a single load path in each adapter that keeps today's behaviour: the teacher's photo when there is one, otherwise the default avatar, so recycled rows never keep a stale photo.

In PastClassAdapter the binding code branches on whether getTeacherPhotoPath() is null. With a path, it runs the e4_2.j check on ivPic and then builds a request with MessageFormatter.buildRequest, using the base URL joined with the path and user_avatar as the fallback, before calling v(circleImageView). Without a path, it builds the same request with a null URL, which resets the view to the avatar, but it skips the check. Only the URL and the check differ between the two branches, so the duplication adds nothing except the chance of the branches drifting apart. ClassRoutineAdapter has the same shape with loadImage, checkExpression and into.

I collapse each branch pair into one call and choose the URL inline: the concatenated path when it is non-null, otherwise null. I keep the null request rather than skipping the load for a missing path. That request is what clears a recycled row, and dropping it would bring back stale teacher photos. The view check now runs for both cases, which should be harmless because the binding field is always set. I update the comment in both adapters to say that nothing is loaded and the default avatar is shown. A test should bind a row that has a photo, then rebind the same holder with a null path, and assert that the avatar is displayed.